The card detail screen can crash after the user leaves it. Work posted to the view pager handler may still run after the fragment's view is gone. Also, opening the expandable widget on a card that has no date widget dereferences a null view. Leaving or opening card details should not crash.

CardDetailViewImpl keeps a mViewPagerHandler and a mViewPagerRunnable, probably for auto-advancing or delayed pager work. Nothing cancels that runnable when the view is torn down. It can therefore fire against destroyed views after navigation away. I'll override onDestroyView and call removeCallbacks for that runnable before super.onDestroyView(). Both fields are null-checked, because either may never have been set up if the pager wasn't used. Doing it in onDestroyView rather than onDestroy matches the view lifetime, since the fragment can outlive its view on the back stack. I still need to check whether the runnable reschedules itself elsewhere, so that removal fully stops it.

Separately, the ExpandableWidgetView StateListener's onOpen calls mDateWidgetView.showSelectedDate() unconditionally. For cards without a date widget that field is probably null. I'll guard the call and leave the title update untouched. A test should destroy the view with a pending runnable and confirm it never runs. It should also open the expandable widget with no date widget and confirm nothing crashes.